The cover-tag item binding looks up its cover image and tag text by hard-coded numeric resource IDs. These break as soon as resources are regenerated or reordered, and they tell a reader nothing. The lookups should follow the generated view IDs by name, so the binding keeps working across builds.

Right now `ItemLiveCoverTagBinding.bind` sets `id` to a literal integer and passes the same literal to `findViewById` for the cover image, then for the tag text. It breaks out of the `missingId` block on the first null, so the exception names that view. The literals are the ID values from one particular resource build. If the resource table is renumbered, the lookups silently return null or the wrong view. Replacing each literal with its `R.id` field, `cover_image` and `tag_text`, ties the lookup to the layout by name. That needs the app's `R` class imported. The sibling binding classes are getting the same treatment, so this one should match.

I keep the order and the "set id, then find, then break" shape unchanged. Cover image is still checked first, so if both are absent only it is reported. A test should bind the inflated layout successfully. It should also check that a root missing each view throws with that view's resource name.